On the recipe list screen, tapping "加载失败，点击重试" does not recover the list correctly. If the very first page fails, the retry asks for a later page, so the category header and the first recipes never appear. If a load-more fails, the retry should ask for the page that failed again, so no recipes are skipped. Retrying should behave the same way on the quick-recipe list and the tips list. This lets users recover from a network drop without losing content.

Today `RecipeListActivity`'s retry listener only picks by mode. It calls `tagListLoadMore(id)` when `sid == -1`, and `loadMore(id)` otherwise. That is right when a later page failed, but wrong when nothing loaded at all. When the adapter is empty, I want the retry to start from page 1: `getTagList(id,1)` in tag mode, or `getRecipeList(id,1,cateDesBean)` so the `CateDesBean` header comes back. An empty `mAdapter.getItems()` is the simplest signal that the first page failed. I prefer it to tracking a separate flag, and the same check fits `FashDishAcitivity` (which would call `loadData()`) and `TipPageFragment` (which would call its own `loadData()`). The other half is the page number on a retried load-more. The tips fragment's comment says each call first advances the presenter's page counter, even on a retry after a failure. The recipe presenters probably work the same way, so I still need to look at them and make sure the counter only advances once a page succeeds.

I will pin both behaviours with tests in `RecipeListActivityTest`. The first test uses category 2, which has 12 recipes. After the first page the adapter holds 11 items. I stop the server, wait for the failure row, restart the server and tap the last row. The adapter must reach 13 items, which means page 2 was fetched and not page 3. The second test opens category 10, which has 17 recipes, with the server down, and then taps the retry row at position 0. It expects 11 items with a `CateDesBean` first. Load-more should then reach "没有更多了" with 18 items.